The Realm database managers expose the text behind their encryption key as a public constant called `s`. The one-letter name tells a reader nothing and is easy to confuse with other code. It should get a name that says what it holds, and behaviour must stay exactly the same.

In DbManager, the public static final String `s` holds the key text. `key` is built from it with `s.getBytes()`, and the comment calls that the 64-byte array used to encrypt Realm. DbManagerTracker has the same pair of fields, so I am renaming both in step to `KEY_TEXT`. I am doing the same kind of cleanup elsewhere, such as the `a`/`b` locals in UpgradeManager and `consultModel` in ServiceStatusViewModel. I am only renaming and leaving the key text alone. Moving the two copies into one shared constant would be a larger change than this cleanup asks for.

The string value and the getBytes call stay as they are, so `key` keeps the same bytes. Existing encrypted databases should therefore still open. `s` is public, so I still need to search the project for any outside uses of `DbManager.s` or `DbManagerTracker.s` and update them, or the build breaks. A test that is worth keeping would check that `key` still has 64 bytes and equals the value from before the rename.